LoginController no longer compiles. The SDK's packages were reorganized into descriptive names: base classes, tasks, data helpers, launcher-side managers and helpers. Several manager and utility methods were also renamed. This controller still refers to the old single-letter packages and the old method names. The register, bind-phone, real-name, agreement, float-view, cache-refresh and login-callback steps all break. The controller should build against the current layout and behave exactly as before. Login is the entry point for every game that uses the SDK.

LoginController drives the whole login path. It registers accounts through RegisterTask and saves the new user to UserDatabase. It optionally asks for phone binding and checks real-name status through RealNameTask. It fetches the agreement through AgreementTask, then finishes by showing the float view, refreshing caches and reporting to the login callback. Right now it imports BaseLoginView, the tasks, the data helpers and the managers from packages named b, c, e and h. Many calls also spell out the fully qualified com.norlatro.layout.h.DialogManager. AccountHelper is reached through a j package. Sibling classes such as LoginManager, PayLoadingDialog and MixSDK are moving to data, launcher and helper as well, so this file must follow.

The cause is more than moved packages. Methods on the shared classes were renamed too. UserDatabase.closeDb becomes close. DialogManager.showBindPhoneDialog becomes showBindPhone. FloatViewManager.showFloatView becomes showLogoFloatView. The CacheManager load*Cache methods become refresh*Cache, which LoginManager already calls. CallbackManager.getLoginCallback becomes getLoginCallBack, matching the getPayCallBack spelling in PayLoadingDialog. AccountCleaner.clean becomes clear. The SdkConstants flag useJuheToken is now USE_JUHE_USER. Every one of these call sites has to follow the new names or the file will not compile.

I considered replacing all the fully qualified DialogManager references with the plain name. The file already imports DialogManager and uses the short form in places such as showRealNameDialog. That cleanup is tempting, but it widens the edit with no functional gain. It also makes the change harder to check against the other files being moved alongside. So I only rewrite the qualifier from h to launcher and keep the long form where it already is. The same thinking applies to the dialog.a imports for AccountLoginView and PhoneLoginView. Nothing indicates they moved, so I leave them. The instanceof checks depend on them and must keep resolving.

Behavior has to stay identical. The USE_JUHE_USER rename must keep the same meaning: when true, the juhe user's name and token go to onLoginSuccess, otherwise the channel user's. This matters because it decides which token the game sees. The overlay-permission guard around showLogoFloatView stays as it is. The account-change check before AccountCleaner.clear stays too. RealNameTask.queryRealNameStatus is already the name used here, and LoginManager is moving to it, so it needs no change. I should probably confirm that showBindPhone still returns a dialog that supports setOnDismissListener. I should also check that UserDatabase.close releases the database the same way closeDb did.

Beyond this file, the remaining references to the old packages and names across the project need a sweep. That includes the dialog views and any manifest or reflection strings naming classes by full path. Those strings would fail at runtime rather than at compile time. MixSDK's field rename to GlobalConfig.screenType and FloatViewManager's removeAllFloatViews are the same kind of rename elsewhere.

For testing, a compile of the module is the first gate. Beyond that, a login-flow test should confirm three things. Account registration shows the account-info dialog and then fetches the agreement. A user without a bound phone gets the bind dialog unless logging in by phone. Canceling calls onLoginCancel on the callback. Success should call onLoginSuccess with the juhe or channel token according to USE_JUHE_USER. The float view and the three cache refreshes should fire after completion.